The record info screen's header shows the real record name even when the record isn't recorded yet and its title should be hidden. The body title row correctly shows the hidden placeholder. The header should match it so a hidden record's name isn't revealed.

Right now `onCreate` builds the header first. It passes `getString(record.titleStrId)` into `header_title_recordinfo` unconditionally, and only afterwards decides what `recordinfo_textView_title` shows. That decision depends on `!record.recorded && record.hideTitle`. So the header ignores the hide rule, while the title row shows the placeholder for a hidden, unrecorded record. I could copy the same condition into the header code. Instead, I'll move the `HeaderUtil` setup below the title branch and feed it `titleTV.getText()`. That way the rule lives in one place, and the two can't drift apart if it changes later.

Recorded records, and records without `hideTitle`, still get the real title in both places, because the `else` branch sets `titleStrId`. A test on a hidden, unrecorded record such as `key_item30` should check that `R.id.header_title` equals `header_title_recordinfo` formatted with `record_hide_title`, next to the existing title-row check.